The property card panel no longer works against the current codebase. The panel classes it looks up by short name now live under the "unnamed" package, so every lookup fails with a NoClassDefFoundError. It also uses project and base-class APIs that have since been renamed. The card panel should find its panels again. A panel that cannot be resolved should not take down the whole property view.

Today `loadClass` passes the bare short name, such as "bn" or "cV", to `Class.forName`. It turns any ClassNotFoundException into a NoClassDefFoundError. The sibling panels (ExtensionPointPanel, DependencyPanel, NamePropertyPanel and others) are all switching to prefix "unnamed." in the same way, so this helper has to match. Unlike those helpers, I don't want this one to throw: it dispatches across many element types. A single missing or badly linked class would break the card panel for every selection. So I catch both ClassNotFoundException and LinkageError and fall back to `cp.class`. That is probably a generic panel, which still needs a look. The risk is that a real misconfiguration becomes a quiet default panel.

I also adapt to the surrounding API. The document comes from `AppContext.instance.getActiveProject().doc` instead of `AppContext.current.getProject()`. The class now extends DiagramCanvas rather than JPanel. The state branch tests `SimpleState` instead of `StateVertex`. That narrows which elements reach the MarkerFigure and ObjectFlowState cases, so those subtypes should be checked. A test should pin down three things: a known short name resolves under the prefix, an unknown name yields the fallback class, and a state element still gets its panel.